The MQTT ping service is littered with bare numbers: DataDog event severities passed as 4, 5 and 6, connection states set and compared as 0, 1, 2 and 3, and a couple of hard-coded delays (30000 for the service restart after repeated connection loss, 10000 for the first ping). Every reader has to rely on nearby comments to work out what each number means, and a mistyped digit would compile silently. The service should express these values by meaning, with the same severities and state transitions as today, so the reconnect and ping logic can be followed and changed safely.

The service reports to DataDog through sendDataDogEvent with a third argument that is always 4, 5 or 6. From how they are used (service started, connected, ack are 4; retry already set, connect in progress, no connection while pinging are 5; init, connect, subscribe and ping exceptions are 6), these line up with Android's log priorities, where Log.INFO is 4, Log.WARN is 5 and Log.ERROR is 6. Passing those constants sends exactly the same integers, so the reported severities do not change, but each call now says what it means.

Connection state goes through MyMqttClient.setCurrentConnectionState and getCurrentConnectionState using 0, 1, 2 and 3, and the comments carry the meaning: 3 means a reconnect is already scheduled and blocks both setHandleForMQTTReconnect and a second connectionLost teardown, 2 means connected and gates the ping loop, 1 is set before a retry on failure or no network so a leftover 3 does not block it, and 0 is set on clearAllVariablesAndDisconnect. I want named states on MyMqttClient: CONN_PENDING, CONN_CONNECTING, CONN_CONNECTED and CONN_RECONNECTING. I still need to confirm that MyMqttClient already declares them with the values 0, 1, 2 and 3, because the guards in setHandleForMQTTReconnect, connectionLost and mqttPingRunnable only behave the same if the constants match the old integers. I am keeping these states as ints rather than an enum because the getter and setter already take ints.

The teardown path is named a little oddly: its comment says 0 means disconnected, yet the constant I map it to is CONN_PENDING. I keep the value and leave the comment, but someone reading it should know the two names describe the same state.

Two literal delays also go away. The restart posted from connectionLost waits 30000 milliseconds before calling startForegroundService again; I use MQTT_RECONNECT_INTERVAL there. A comment elsewhere contrasts the 5 second no-network retry with 30 seconds, so that constant is probably 30000, but I should check the declaration. The first ping after connect is posted with 10000; I switch it to PING_INTERVAL, the same delay the ping loop uses to reschedule itself. That is the one spot that may really change timing. The comment above it promises 10 seconds, so if PING_INTERVAL is not 10000 the first ping moves and the comment needs updating. I need to look at the value before I call this purely cosmetic.

One smaller cleanup: in the ping runnable, MqttPingService.this.getSystemService(MqttPingService.this.POWER_SERVICE) becomes getSystemService(POWER_SERVICE). Inside an anonymous Runnable in a service subclass, the unqualified call still resolves to the enclosing service, and POWER_SERVICE is the static Context constant, so the result is the same PowerManager. I leave the wake lock acquire and release order alone. I also need to make sure android.util.Log is imported in this file, otherwise the severity constants will not compile.

The code has no natural unit seam, so a test is mainly about equivalence. It should show that severities reach DataDog as 4, 5 and 6 for info, warn and error, and that the state values are 0 through 3. It should cover the paths that depend on them: a second setHandleForMQTTReconnect while the state is reconnecting only sends MQTT_RETRY_ALREADY_SET, a connect failure drops the state to connecting so the next retry can be scheduled, and the ping runnable only pings while the state is connected and otherwise schedules a reconnect. The timing checks should record the actual delays used for the restart and the first ping, so any change there is deliberate.